When storage access has been denied for good, the home screen explains this in a dialog, and its positive button should open the app's details page in system settings without asking for the permission again. The system would deny such a request at once. The test for this path only says so in a comment and never checks it. A regression that quietly re-requests the permission would go unnoticed. The test should fail if a new permission request is made after that button is tapped.

In HomeActivityTest, answerPermissionRequest builds HomeActivity and reads the request Robolectric recorded with getLastRequestedPermission. It asserts that READ_EXTERNAL_STORAGE is among the requested permissions, then calls onRequestPermissionsResult itself. The grant array is hard-coded with two entries, which quietly assumes exactly two requested permissions. The request lives in a local variable, so a later test cannot compare anything against it. After the positive button click and a looper idle, the permanently-denied test checks only the started settings intent. The claim that nothing is asked again is just a comment.

I will keep the answered request in a field, answered, and after the click and idle assert that getLastRequestedPermission still returns that same object. I check identity rather than the request code or permission list. A fresh request with the same code and permissions would compare equal on those fields, but it would be a new record. The check has to come after idling the main looper, so a request posted from the click handler would already be recorded. While touching the helper, I'll route the answer through a small answer(home, request, grant) helper instead of the fixed two-entry array. It probably sizes the results to the requested permissions, and I still need to look at where it lives and what it does. The settings intent assertions stay as they are: the action and the package data string.